The entity classes in the mod's entity package are full of redundant casts: int literals wrapped in (int) (1), SoundEvent registry lookups wrapped in (SoundEvent), and similar noise. They make simple overrides hard to read and trigger redundant-cast warnings. Clean them up, starting with EntityNemesis's drop and sound methods, without changing behaviour.

In EntityNemesis, func_146068_u builds an ItemStack of ItemStealIngot.block with a count written as (int) (1), only to read the item back with func_77973_b. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) look up sounds in SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. The literal is already an int. The registry lookup probably already returns a SoundEvent, since the other entity files compile with the same call and no cast. So both casts do nothing.

I am dropping the casts rather than rewriting the methods, for example by holding sound events in fields. Anything more would change structure just for tidiness. The empty ResourceLocation for the ambient sound still finds nothing and returns null, and I am not touching that. The same cleanup runs across the sibling entities: EntityZombiedog, EntityWilliamBirkin, EntityLicker, EntityLisaTrevor and EntityKrauser, including (float) 0.4 becoming 0.4F and unused imports going away. Because behaviour should not change, the check is that everything compiles and that drops and sound lookups return the same values as before.